The Solrarix page no longer builds against the current page framework. Page items now expose their arguments and host activity under different accessor names. The page manager hands out builders under new names, and some of those builders now use other setter names. The hall model is also read differently now. This class still uses the old calls, so the module fails to compile and the hall map entry point is unusable. The class should work against the current APIs again, with the same user-visible behaviour in every flow.

Today SolrarixPage reads and writes its state through getArgs(), reaches the activity through getHostActivity(), and builds follow-up pages through pageManager.hallPage(), hallListPage() and htmlPage(). Those entry points have been renamed or replaced. The other files moving with this work point the same way: RoutingFragment already builds a SolrarixPage through getSolrarixPageItemBuilder() with hallId and topicDayId, and hall and day records are read through public fields such as title and key rather than getters. So this is mostly a mechanical move to the current names. Each flow has to keep doing what it does now.

For argument access, every getArgs() call becomes getArguments(). That covers checkHallFile, the overview's extraParams read, the analytics route, and the setters for whereAmIStandId, categoryIds, hallName, selectedTopicDayId and markedStandName. Their rules stay the same. A null hallName still sets missingHall. A null or empty stand id is still ignored, so an earlier value survives. A null category string still leaves the arguments unchanged, and "a,b" is still split on commas. The alert dialog and the Realm lookup now go through getActivity2() instead of getHostActivity(). The name is unclear, but it is the accessor the framework offers now.

In openHallOrList the branching stays the same. Exactly one hall goes straight to that hall, and zero or several show the list with the SOLRARIX cell kind and the default title. The single-hall page is now built with getSolrarixPageItemBuilder().hallId(...), fed from the hall's title field where it used to use getRealmId(). I want to confirm that this is the value the hall page expects as its id, because the hall lookups elsewhere match on name. The list page comes from getHallsListPageItemBuilder(), and the title setter there is now withTitle.

The overview branch changes the most. The old HTML builder took a relative url plus a localContent() flag, and the page was then registered through pageManager.inject before being shown. The web-view builder has no local-content switch. It takes a full URL through newUrlBuilder, so I give it the local-serving prefix ahead of the overview file name and the encoded extraParams query, and I leave a short comment saying why. I keep the page id "solrarix" and the withTitle(getDefaultTitle()) call. The inject call goes away, and I still need to check whether showPage now registers the page by itself. If it does not, back navigation or lookup by page id could change.

Other code has to move in step. SolrarixFragment switches its store builders to setRealm/setAsyncRealm, reads selectedDay.key and hall.title, and uses TrackingAction. FilterBuilder's setters get renamed as well. Its new names look oddly paired with the fields they assign, so that class still needs a careful look before anyone relies on it. I am not rewriting the fragment's own calls to hallListPage() or hallExhibitorsPage() here.

Tests should pin down that each setter stores its value under the same key and that the null and empty guards still hold. With one hall in Realm, a hall page should be shown. With none or several, the list page should be shown. When the overview file exists, a web page with id "solrarix" should be shown, and its URL should end in the file name plus the query built from extraParams. A missing named hall should raise the dialog, and the analytics route should depend on missingHall.